On a stock's detail screen, the F10 company-profile views have title rows and tabs whose text might not stand out from their background. This covers the 主营构成 and 管理层 heading rows on the company page, the chosen tab of the breakdown view (按产品), the 分红送配 title row and its data rows, and the industry-ranking title row. The existing tests only check that these views appear and sit in the window. Nothing catches text that becomes unreadable against its ground, such as after a colour or theme change. Each of these headings and rows should be proven legible on its own background.

The A-share profile test, aShareProfileTabListsItsSectionsAndOpensTheCompany, opens the company page and waits for the title, the back button and the address lines. It then finishes the page and goes on to the shareholders page, where it ends. The industry-ranking test checks only that the ranking names the stock's industry. None of these tests looks at contrast, so a heading drawn in a colour too close to its row's background would pass every check today.

AppDriver.readable already exists, so for most of the views I can just assert it. That covers the company page's heading cells ("项目", "营业收入", "姓名", "职务"), found by text under the root. It also covers the ranking's three title TextViews from profile.getTvTitleType(), getTvTimeType() and getTvMoreType(), and the 分红送配 cells.

The chosen tab is the hard case. As I understand it, readable skips over a tab's drawable background and compares against a plain colour further up. A selected tab's ground is the drawable itself, so readable can say the wrong thing there. I want a helper that renders what is really behind the text. It walks up from the text's parent to the first view whose background is a ColorDrawable with alpha 255. It fills a bitmap the size of the text with that colour and draws the text's own background over it, if there is one. Then it reads the centre pixel and returns the WCAG ratio against getCurrentTextColor. Sampling the middle means rounded corners and borders don't skew the result. Drawing a drawable into a bitmap needs real rendering, so the test gets GraphicsMode NATIVE; in legacy mode the canvas would likely draw nothing. For the threshold I use 3, the large-text figure, since the tab label is a short bold label and not body text.

There are some edge cases in the helper. If no ancestor has an opaque colour background, the walk climbs until getParent is no longer a View and fails with a cast error, which is an acceptable loud failure in a test. The text also needs a non-zero size by this point. It should have one, because the page is already shown and waited on.

For 分红送配, I find the section on the profile tab by its title. I climb up until the view contains R.id.layout_content, then take those rows. The row I expect comes from the server fixture: the first cell of the first "bonus" entry in f10.json under "a" and the stock's code, which is probably the report date. The list may be long, so I scroll it back to the top. I then poll with waitFor, scrolling down 100 pixels per attempt, until both "报告期" and that value are inWindow. Only after that do I assert readability, because readable probably needs laid-out, visible views. This check has to come after holderPage.finish() and an idle, so that the profile tab is the visible screen again.

The tests should pin down that every named heading and a real data row pass readable. They should also pin down that the selected breakdown tab's text, measured against the colour actually drawn behind it, reaches a contrast of at least 3, so a future styling change that weakens any of these fails loudly.